The hideout test for Harley's captive visit spawns the headless game by hand. It builds its own classpath with the bundled resources, starts the console, pipes in the script and waits for the process. All of that repeats what the shared play helper already does for other tests. This copy can drift from the helper, and the helper also needs fixing: it ignores whether the game actually quit within its timeout. The test should go through the shared helper, and a hung game should fail the test with the captured output rather than being ignored.

Today HideoutJobsTest puts together "src/bundled/resources" plus the surefire or java classpath. It launches java with Console.class.getName() and the temp dir, writes the script with an explicit trailing "quit", reads stdout, and asserts that waitFor(60, SECONDS) returns true. The abstract Play class already does most of this. It joins the lines, appends "\nquit\n", reads the output and waits 60 seconds. But it throws away the waitFor result, so any test using it passes even if the game never exits. If this test simply switched to the helper, that check would be lost.

I'll add the check to the helper rather than keep a special launcher in the test. Play will assert that waitFor returns true, with the message "the game quits: " followed by the output, so the failure shows the transcript. This also hardens every other caller of Play. The test then calls Play.bundled(dir, script) and passes one string with embedded newlines. The helper joins lines with "\n" and appends quit, so a single argument works, and the script must no longer end in "\nquit". I still need to confirm that Play.bundled puts src/bundled/resources on the classpath the same way the removed code did and launches Console with the directory as its argument. Otherwise the harley_room and HarleyDoorScreen assertions would fail for unrelated reasons.

The unused imports go away: UTF_8, File, TimeUnit and Console. Path, TempDir and assertTrue stay. The existing content assertions on the welcome line, the captive's line and the door screen are unchanged and keep pinning the behaviour. The new assertion in the helper covers the hang case. Any other tests with their own hand-rolled launchers probably deserve the same treatment later.